In the media editor's thumbnail strip, the method the click handlers call on the pager adapter has a name that does not say what it does. Its job is to stop the video that is playing before the pager jumps to the tapped thumbnail, yet the name suggests it switches pages. The name should say that it pauses playback, so the two thumbnail click paths read correctly and nobody mistakes it for the call that changes the page.

Both click listeners in MediaGalleryAdapter work the same way. Each reads the item the pager currently shows. If that item is VIDEO_ENTRY or IMAGE_AND_VIDEO_TYPE, it calls switchToItem(position, pager) on the pager adapter. Only after that does it call setCurrentItem(position) and update the selection. The page change is done by setCurrentItem, not by the adapter call, so switchToItem is probably only there to stop the current video first. I am renaming the adapter method to pauseVideo and updating the comment in the first listener to say the playing video is paused first. The companion accessors used by the pager adapter are being renamed in the same pass: getMaxImageSize becomes getImageMaxSize, and getPageTagPrefix becomes getViewPageName.

This is a rename only. The type check, the argument order and the order of pause, then setCurrentItem, then setSelectedPosition all stay the same. The method's declaration in the pager adapter and any other callers still need a look, so that nothing keeps the old name. A test should check two things. First, tapping a thumbnail while a video page is showing pauses playback and moves the pager and the selection to the tapped position. Second, when the current page is a plain image, no pause call is made.